The request adapter for ForgotPasswordApiReq, like several sibling adapters, imports a `JsonErrors` helper from a package that differs between adapters (`json`, `jsonutil`, `util`). Because of that, these adapters either fail to compile or depend on a local copy. They should build against Moshi's own error helpers, and a null or absent `type`/`value` should still fail with Moshi's usual exceptions.

This adapter reads `type` and `value` with `stringAdapter`. It throws `unexpectedNull` when the JSON holds an explicit null and `missingProperty` when a key never appears. Both helpers come from `json.JsonErrors`, and the sibling adapters import the same helper name from `jsonutil` or `util`. So the helper is not a single shared thing, and the import probably does not resolve everywhere. Moshi's codegen adapters already use `com.squareup.moshi.internal.Util` for exactly these two calls with the same (propertyName, jsonName, reader) arguments. I'll point at that and not write or move yet another local helper.

The fix only touches the import and the call sites. The argument strings stay as they are, including the "value__" property name paired with the "value" JSON name, and the control flow does not change. Util sits in an internal package, so it could shift between Moshi versions; the pinned version still needs a check. Other adapters get the same swap. A test should confirm that a null `type` raises JsonDataException with the path, that a missing `value` raises JsonDataException, and that a valid object still round-trips.